Tapping OK on the confirmation screen fires two actions in one tap instead of one, so leaving the confirmation probably misbehaves, for example opening the root screen twice. One tap on OK should open the root screen exactly once.

Today the binding for ConfirmationActivity gives button_ok one DebouncingOnClickListener whose doClick calls target.okClicked() and then target.onOkPressed(). onOkPressed just calls onBackPressed(). So one tap runs the OK handler and then a back navigation. What okClicked does still needs a look, but it is probably what starts RootActivity. The extra back press on top of that probably causes a duplicate or wrong navigation. onOkPressed is tied to the button by a bare @OnClick with no id, which is unclear. That is how the second method gets into the listener.

I keep okClicked as the only handler because it carries the intended OK behaviour. I drop the @OnClick on onOkPressed in the activity and leave the method in place. It keeps @SuppressWarnings("unused"), and whether anything else calls it still needs a look. The binding then names only "method 'okClicked'" in its required-view message and calls only okClicked. The debouncing listener stays, so rapid repeat taps are still handled by it. In BillFormsJobTest, after the form completes, a test should record how many screens have started, tap button_ok, and assert that the new starts are exactly one RootActivity.